The optional reducer combinator expects an action prism whose focus is a nullable scoped action. Feature reducers with non-null child actions don't fit that shape cleanly. The skip-feature code built on the reducer store also has mismatched types and names that stop it compiling. I want optional scoping and the store API typed consistently so the skip feature views and reducers compile and dispatch correctly.

Right now PlayerOptionalReducer takes actionPrism typed as PlayerPrism<Action, ScopedAction?>. Its local embedAction takes a ScopedAction? and rebuilds the outer action with actionPrism.set(action, scopedAction). The state side really is optional, because the lens focuses ScopedState?. The action side is different. "No scoped action" should come from the prism not matching, not from a nullable focus type. Keeping the ? means every prism for a child action has to be declared over a nullable type, even though set never gets a meaningful null. So I make the prism PlayerPrism<Action, ScopedAction> and have embedAction take a non-null ScopedAction.

The public optional extension has to change its action parameter the same way, or it won't pass through. The store's scopeCase parameters become toLocalState, fromLocalAction and fromLocalState. That matches the named arguments the skip views already use. Those views also need properly typed PlayerStore<State, Action> parameters. A test should check that a matching scoped action reaches the scope reducer and re-embeds via set.